The plus-type screen in the creation flow is hard to work with. Its cover confirm and cancel handlers push the next destination and creation step into the shared view model through calls with unclear one-letter names. Its view is inflated in a way that does not match the other creation screens. I want it to read plainly and set up its layout like its sibling fragments, with the same navigation and step behaviour as today.

Right now FBPlusTypeFragment handles onCoverConfirmed and onCoverCancelled by calling viewModel.navigationAction.j(...) and viewModel.step.m(...). Judging by the arguments, these post a destination id and a GalreBexCreationStep, probably onto LiveData-like holders. The names j and m say nothing about what they do. Confirming goes to the filter fragment with SELECT_VIDEO, and cancelling goes to the YouTube link fragment with YT_LINK. I'll write both as plain `.value =` assignments on navigationAction and step. I still need to check that these are MutableLiveData and that the handlers run on the main thread, because `.value` is synchronous where postValue is not. The activity's step observer now switches on the enum itself, so YT_LINK and SELECT_VIDEO must keep arriving as those enum values.

onCreateView calls DiscoverTabBinding.inflate(inflater) with no container. YoutubeLinkFragment and the new media picker now go through DataBindingUtil.inflate with their R.layout, the container and false. I'll do the same here with R.layout.fragment_f_b_plus_type, which also gives the root proper layout params. I need to confirm that this layout really generates DiscoverTabBinding, or the assignment to binding will fail with a cast at run time. binding.setModel(this) stays as it is.

A test should check that confirming sets the filter action and SELECT_VIDEO, and that cancelling sets the YouTube link action and YT_LINK.